Restoring a purchase on the premium gate has to keep working now that the view model exposes its purchase state under a different holder. A failed restore must still reach observers as a purchase error. A successful restore must still follow the shared purchase-success flow.

Right now `restorePurchase` calls `purchaseListener?.restorePurchase` with named arguments. On success it logs `RESTORE_PURCHASE_SUCCESS` and calls `handlePurchaseSuccess(offering = null)`. On failure it logs `RESTORE_PURCHASE_FAILED` and writes `PurchaseState.PurchaseError(it)` into `purchaseStateLiveData`. That holder is being replaced by `purchaseState` in `handlePurchaseSuccess` and `purchaseOffering`. If this file keeps the old name, the error would go to a holder nothing observes, or the code would stop compiling.

I will switch the error write to `purchaseState.value`. I will also pass uid, the success lambda and the error lambda positionally, as `purchaseOffering` now does. The reason for dropping the names is unclear; it is probably a signature change in the listener that I still need to check. With positional arguments the order matters. The restore call takes success before error, while `purchasePackage` takes error first, so I must not copy that order here.

A null listener still skips the call silently. A test should check that on success the success event is logged and `handlePurchaseSuccess` gets a null offering. It should also check that on failure `purchaseState` holds `PurchaseError` with the same error.